Several image-loading helpers misbehave. Clearing the image cache from a background thread can crash, because the memory-cache clear is only allowed on the main thread. Helpers that take a fade or duration value pass it where Glide expects a thumbnail size multiplier, so any real duration above 1 makes the request fail. The rounded center-crop loaders lose their rounded corners, and the blurred loader loses its colour filter. Cache clearing should work from any thread, these loads should not fail, and every requested effect should appear.

The cache-clearing routine calls clearDiskCache, then clearMemoryCache, then deletes the image_manager_disk_cache folder. The comment there already says that on the main thread the disk clear may still be running while the rest proceeds, so callers use this from both main and background threads. Glide's memory clear must run on the main thread, so a background caller hits an assertion. I check Looper.myLooper() against Looper.getMainLooper(): on the main thread I clear memory right away, and otherwise I post the clear to a Handler on the main looper. That means the memory clear may finish after the method returns, but the disk clear already has that kind of ordering gap, so it adds no new kind of race. The android.os.Handler import has to be added.

Several loaders pass fadeDuration.toFloat() or duration.toFloat() to thumbnail(). That overload takes a size multiplier, and Glide rejects values outside zero to one. A duration such as a few hundred milliseconds is far above one, so the request throws instead of loading. The value was probably meant for the transition, and fadeRequest already handles that. The smallest change that keeps the current call sites and their signatures is to clamp the value with coerceAtMost(1f). Any positive duration then gives a full-size thumbnail, and zero stays zero, which Glide accepts. A negative duration would still be rejected, so I want to look at whether any caller can pass one. The same fix applies in every helper that uses this pattern, including the one that loads a resource id.

The two rounded center-crop helpers, one for a URL and one for a Uri, build a bare RequestOptions, call transform(GlideRoundTransform(round)) and then centerCrop(). In Glide each of these calls replaces the transformation set, so the later centerCrop() discards the rounding and the corners come out square. Swapping the order would not help, because a lone round transform skips the crop. I pass both to one multi-transform call, transform(CenterCrop(), GlideRoundTransform(round)), so the crop runs first and the corners are rounded on the cropped bitmap. A leading centerCrop() call is harmless because the later transform call replaces it. The comment about not using getDefaultOptions stays true, since I am not changing the base options.

The blur loader has the same problem. It calls transform(ColorFilterTransformation(strokeWidth)) and then applies RequestOptions.bitmapTransform(BlurTransformation(25, 3)), and the second call overrides the first, so only the blur survives. I combine them into a single transform(ColorFilterTransformation(strokeWidth), BlurTransformation(25, 3)), keeping the placeholder, error drawable, skipMemoryCache(false) and DiskCacheStrategy.ALL unchanged. The colour filter runs before the blur, which I expect suits a tinted backdrop, but the result is worth checking visually.

Nothing outside these helpers needs to change, since their signatures stay the same. Whether GlideRoundTransform expects an already-cropped bitmap still needs a look, though cropping first is the usual order.

Tests should check that clearing the cache from a background thread no longer throws and that the memory clear then runs on the main looper. They should check that every helper that takes a duration loads an image when given a value well above one. They should check that the rounded center-crop helpers apply both the crop and the corners, and that the blur helper's options contain both the colour filter and the blur, in that order.